When a page citation falls in the first line of a paragraph that has first-line styling, it is restyled into a plain text copy. That copy is no longer a citation, so the page number is never filled in. Citations in the first line should still get their page numbers and should still take the first-line style.

Right now, when firstLine(item.a) holds, MTF rebuilds every item in the first line as a new Item.Text from item.chars, using firstLineAttrs and the chained firstLineAttrs0 and firstLineTraits, and carries over the hyphenation flag (32). That rebuild loses the item's class. A page citation, Item.PageId or its Item.PageLid variant, becomes ordinary text, and BkMaker no longer sees anything to put a page number into. The fix is to branch on instanceof Item.PageId and build a fresh citation of the same kind from firstLineAttrs and the session. I test PageLid first, since it is caught by the PageId check. I don't reuse the Text constructor with the chained attrs/traits pair, because a citation needs traits of its own.

In that branch I leave firstLineAttrs0 and firstLineTraits alone, so the text after it still chains from the last real text item. No hyphenation flag is copied. After the rebuild, addToPhrase and the nwsp/chars.length check run on the new citation, so I want to check what chars a fresh PageId holds. A test should put a PageId and a PageLid in a first-styled first line and assert that each resolves to a page number and carries the first-line attributes.